Report-rule checking needs to read the value of one specific cell in a stored report: a given branch, report version, report code, year-month, row and column. The report-data access class offers no lookup keyed by year-month and cell position. Callers must fetch whole sets of rows and filter them by hand. We want a direct single-cell lookup. It should work both inside an existing database session and on its own. It should report whether the cell exists, so missing data can be told apart from a stored zero.

DBAccReportData extends AccReportDataSchema. It already has getInfo overloads, and the one that follows takes branch code, report version and more. None of them takes the full key down to YearMonth, RowNumber and ColumnNumber. The new DBAccReportRule stores rules by RowNumber and ColNumber, and probably whatever evaluates those rules needs exactly that lookup against AccReportData. That evaluating code still needs a look to confirm how it will call this.

I'll add a getInfo(DbPool, ...) that prepares a parameterised select on all six key columns. It binds each value with setString and fills this object from the first row. It returns 0 when a row is found and 100 when none is. That matches the not-found convention the other getInfo methods in the class probably use. I'm binding the values rather than building a condition string like findByConditions does. The key here is fixed, and binding avoids quoting problems with the codes.

Row, column and data are read as numbers and converted to strings. That follows how the schema setters take strings. It also means a NULL reportData reads as "0.0", so the return code, not the value, is what tells callers the cell is absent. A second overload without a DbPool opens one on DDCCDATASOURCE and closes it in a finally block, the same pattern as the new DAO classes.

On a miss, this object is left untouched, so callers must not reuse a populated instance and trust its fields. Tests should cover three cases. A stored cell should return 0 with all fields populated. A missing row or column should return 100. A year-month that differs only in that field should not match another month's data.